In the branch-bank points ranking detail screen, choosing an invalid start or end date shows the error toast, but the rejected date still counts. The label and the request value keep their old text, yet the next check on the other date runs against the date that was refused. A valid pick can then be blocked, or a bad one let through. A rejected date should be dropped entirely, so later checks use only dates the user actually had accepted.

Right now both onTimeSelect callbacks assign the picked value to startDate or endDate before any validation. When a check fails, the callback shows "结束时间不能小于开始时间" or a similar toast and returns. By then the field already holds the refused date, while start_time or end_time and the text views still show the previous accepted value. The two disagree. Later, the end-date callback compares against startDate, and the start-date callback branches on endDate == null and otherwise compares against the end side. So a refused pick silently becomes the bound for the next check. It also makes a null check pass as non-null after a failed first pick. The end callback even validates with endDate itself in the no-start branch, which only works because of that early assignment.

The fix is to validate against the local date and assign the field only after every check passes, right before formatting with yyyy-MM-dd and updating the text. I prefer this to resetting the field inside each failure branch, because there are several return points and one could easily be missed. The belongCalendar call in the end callback then takes date instead of endDate. The all-bank detail activity has the same pattern and needs the same reordering. Other activities with these pickers still need a look. A test should pick an end date that gets rejected, then confirm that startDate and endDate keep their earlier values and that a later valid start date is accepted.